Switching from one page to the next can fail because the page container is a scroll view, and a scroll view accepts only one direct child. The new page may briefly sit beside the old one. Page changes, including back-stack pages, should work every time, whether a user or an automated app-level test drives them.

Today every page is put in with replace into R.id.pageContainer under the tag "page fragment tag". That container is the scroll view itself. During a replace, the incoming page's view can probably be attached before the outgoing one is gone. A scroll view refuses a second direct child, so the transaction can throw. New Robolectric tests drive the app by starting it, clicking through pages and reading the page back by that tag, so this path needs to be solid.

I don't want to drop the scrolling or give up replace. Instead I'll target a plain frame, pageFrame, placed as the scroll view's only child. The frame can hold two children for a moment, and the scroll view still sees just one. The layout has to gain that frame, and I still need to check for other code that uses pageContainer as the fragment host. The tag and the back-stack handling stay as they are. A test should start the app, move through several pages and back, and confirm that page() returns the expected fragment each time.